The camera screen can end up stuck. If it is paused without being stopped, for example by a dialog or a partial overlay, the preview is dead when the user comes back. If a capture fails or no camera is open, the shutter guard stays cleared, so neither the on-screen nor the watch shutter ever fires again until the app restarts. And if the user leaves while a photo is being saved, the screen reopens the camera in the background. The screen should always recover a live preview on return, keep the shutter usable after failures, and not hold the camera while away.

Right now the camera is opened from onStart through startCamera, which only calls Camera.open(tmpCamera) when mCamera is null. The release happens on pause, which is probably in onPause. Pause and start are not symmetric: after a pause with no stop, onStart does not run, so nothing reopens the camera and the preview stays black. The fix is to open the camera in onResume, the counterpart of onPause, and leave onStart with just mScreenSwitchInstance.start. startCamera's null check already makes repeated calls harmless. The field and inline comments that mention onStart need to say onResume.

The static safeToTakePicture guard is cleared before each capture and set again only from the success or empty-result paths. If anything in the capture block throws, the catch only calls e.getMessage(), which discards the error and leaves the guard false for good. The same happens when takePicture finds mCamera null, because it silently does nothing. Since the guard is static, one failure blocks every later instance too. Both paths need to set the guard back to true, and the catch should print the stack trace so the failure shows up. The guard's doc comment should list these cases as well.

startCamera also continues after Camera.open throws and hands a null camera to mCameraPreview.setCamera and then startFocus. Returning from the catch avoids working on a camera that does not exist. After a capture, the save path calls startCamera unconditionally to restart the preview. If the user has left in the meantime and the camera was released, that reopens it in the background and holds it. I considered checking an activity-state flag instead. Testing mCamera != null is simpler and matches what the release leaves behind, and onResume reopens the camera anyway. The 1000 ms delayed re-arm of the guard stays the same.

Tests should check four things. A pause and resume without a stop brings back a working preview. A capture that throws, or a shutter press with no camera open, leaves the shutter usable. A save that finishes after the screen has released the camera does not open it again. A failed Camera.open does not crash in setCamera or startFocus.